In the terminal's extra-keys row, every key gets the same fixed column width. Shortcut keys that combine several keys, such as a Ctrl+Alt combination, have labels wider than a column, so the label is cut off or wraps and cannot be read. The row should show each key on one line, at least a column wide and as wide as its label needs. It should show only the keys that fit completely in the row's width.

At present the manager joins the saved shortcuts with the control and arrow keys. It computes how many keys fit as width divided by `key_column_width`, takes that many, and adds each `KeyTextView` with a fixed layout width of `keyWidth`. That count is only right if every key is the same width. A shortcut label like "Ctrl+Alt+X" is squeezed into one column. I want each view measured with an unspecified spec before it is added, then given `maxOf(keyWidth, measuredWidth)`. The keys then sit in a running budget of the row's width: I subtract each key's width and stop at the first key that no longer fits. A fixed count cannot work once widths differ. Wrap-content params would let the LinearLayout squash or overflow, and the row would stop showing whole keys only. I stop rather than skip a key that is too wide so the order stays as configured. When the width is not known yet (not greater than zero), the budget is effectively unlimited, as the old code took every key in that case.

Because the first load in the activity probably happens before the row has a width, I also register a global layout listener on the keyboard row. That lays the keys out again once the row is sized, the same way as after a rotation. A test should check three things. A long shortcut label gets a width larger than the column width. The summed key widths never exceed the row width. No key is partly shown.